On the native tile map layer, only the first tile read through the shared pixel buffer draws correctly. Later tiles, including parent tiles used as fallbacks, fail to copy into the shared bitmap and show up blank or wrong. Every tile in a frame should render.

Every tile goes through one `pixelBuffer` and one `tileBitmap`. `engine.readTile` fills the buffer's backing array directly, which probably does not touch the buffer's position. `tileBitmap.copyPixelsFromBuffer` reads from the current position and probably moves the position forward by the bytes it consumes. After the first tile, the position sits at the end, so the next copy finds no bytes left and fails inside the try block. Nothing ever resets the position between tiles.

I will rewind `pixelBuffer` right before each `copyPixelsFromBuffer` call. That has to happen in both places: the parent-tile fallback path and the normal tile path. Allocating a new buffer per tile would also work, but it throws away the reason the buffer is shared. `rewind` is enough because only the position needs resetting. A test should draw several tiles, and a parent fallback, in one pass. It should check that each later tile's pixels match what the engine wrote and that no copy throws.